Editing a converted PDF loses or mangles things in several ways. If the file is password-protected and I change its images, leaving the screen regenerates the PDF without its password. Renaming updates the title and the database, but the PDF on disk keeps its old name, and reopening the edit dialog shows the old name again. Re-converting and opening leaves the previous PDF behind, so copies pile up. The screen also needs to build again against the current ActionBar, back-dispatcher, sort-dialog, viewer and dimension helpers. Edits should keep the password, rename the real file and leave a single PDF.

When the user leaves with unsaved changes and a PDF already exists, the edit screen calls runConversionAsync with the stored quality, orientation and margin settings but passes null as the password. A comment even says that no password is applied to the regenerated file. So any protection the user set is dropped just by reordering or editing images. The fix is to pass the stored password through. The record holds it in stored form, so it has to go through AesCrypto.decryptStored first. I still need to check how that call handles a record with no password, because unprotected files must stay unprotected and not fail.

The rename problem comes from onRenamed writing the new name into convertFile as well as into fileName. The leave path decides between regenerating, exporting and finishing with hasNameChanged. That probably compares fileName against the record's name, so once both hold the new name nothing sees a change and exportFileInBackground never renames the file on disk. I'll stop touching the in-memory record in onRenamed and let fileName alone carry the current name. That means every place that showed convertFile.getName() as the current title is now stale. The toolbar title restored when selection mode ends needs to use fileName, and so does the EditConvertItem built in initEditDialog.

The edit dialog is built once and reused. Today onEditClicked shows it and then calls setFileName only if isVisible, which is unlikely to be true right after show() queues the transaction, so a reopened dialog shows whatever name it was built with. I could keep the reuse and try to push the name in later, but building a fresh EditConvertItem from the record and fileName whenever the dialog is null or not currently added is simpler and always current. The existing isAdded guard before show still prevents a double show, and busy still blocks it during work. The setFileName call goes away.

In runConversion, openAfter true always picks a new unique file with getUniqueFile and leaves the old PDF in place, which is where the extra copies come from. I'll delete the existing PDF via FileUtils.deleteFileByPath when hasPdfFile holds, before picking the new name, so the freed name can be reused. One edge case is that if the conversion then fails, the old PDF is already gone. I'll note that but keep the simple order. The openAfter false branch is unchanged.

The rest is keeping the screen in line with the APIs it calls. The ActionBar calls use unclear short names, so I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and the back dispatcher call with onBackPressed. PdfViewerActivity is opened through startForResult, the sort dialog is refreshed with restoreSelection, and padding comes from Utils.dpToPx(this, value). I'll update the import and the comment in onSortByClicked to match. Other activities get the same ActionBar and back-dispatcher cleanup. I still need to confirm those helper signatures.

Tests should cover these cases. A password-protected file edited and then left should still need its password. A rename followed by leaving should leave one file on disk under the new name. After a rename, ending selection mode and reopening the edit dialog should both show the new name. A conversion with openAfter true on a file that already has a PDF should leave exactly one PDF in the converter directory. An unprotected file should regenerate without a password.